The user center screen launches login, shuo publish, shuo detail, register, thread publish, the photo album, the camera and the crop step with bare integer request codes. It then matches the returned results against those same literals in onActivityResult. Nothing ties a launch site to its handler. Nothing shows which screens own which numbers, so it is easy to reuse a code that another activity already uses, or to mistype one. The request codes here should refer to a shared, named set of codes used across activities. Behaviour should not change: each result must still reach the same handler.

Right now UserCenterActivity calls startActivityForResult with literals in several places. It uses 17 for LoginActivity and 16 for SinaWeiboPublishActivity in the publish-shuo path, and 18 for ShuoDetailActivity from the list item click. It uses 31 for RegisterActivity in handleRegister, 1 for the ACTION_GET_CONTENT image picker, 2 for the camera capture in takePicture, 3 for the crop intent, and 22 for the thread publish. The switch in onActivityResult repeats these numbers. It sends 1 to fromAlbum, 2 to takePic, 3 to cutReturn, 16 to publishResult, 17 to loginResult, 18 to shuoDetailResult, 31 to registerResult, and 22 to handleReflush(null). The pairing works only because someone kept two copies of each number in sync by hand.

The real problem is that these codes are spread across activities with no shared place to see them. LoginActivity uses 32 for its own register launch, which sits right next to the 31 here. Anyone adding a new launch has to search the codebase to avoid a clash. I want named constants in a common holder class in the activities.common package, next to BaseActivity. The name should describe the flow, for example SHUO_LOGIN, SHUO_PUBLISH, SHUO_LIST_2_DETAIL, USER_CENTER_TO_REGISTER, PHONE_ALBUM, TAKE_PIC_REQUEST_CODE, USER_CUT_PIC, THREAD_LIST_PUBLISH, and LOGIN_TO_REGISTER on the login side.

A local private static final field per activity would be a lighter option, but it keeps the numbers siloed and does nothing about collisions between screens. An enum would read nicely, but the switch in onActivityResult needs compile-time constant ints for its case labels. Java does not allow enum constants on an int switch, and mapping back from an int adds code for no gain. So the holder must expose public static final int fields with constant initializers. Otherwise the case labels will not compile. This matches the small DaoNames cleanup going on alongside it, where the "newsdetail" string literal becomes a named constant.

The key edge case is keeping the values the same. Each constant should keep the integer the literal had. A result that lands after the change then still routes to the same handler, and any code I have not touched that still uses the raw numbers keeps working. Duplicate values inside one switch would be a compile error, which is a useful guard. Separate activities can still share a value by accident across classes, though, so the holder should keep values unique as a convention. Other activities that reuse the same literals, such as any other shuo list or thread list screens, probably need a look so they refer to the same constants and not to their own copies. I also need the new import in each file that uses the constants.

Besides UserCenterActivity, LoginActivity's handleRegister and its onActivityResult case both switch from 32 to the named constant. Nothing else in these two files should change. The extras, the animation calls, and the handler bodies all stay the same.

For testing, the check is that the round trips still work. Logging in from the publish-shuo entry should fall through to loginResult. Publishing a shuo should refresh via publishResult. Opening a shuo detail and coming back should hit shuoDetailResult. Registering should reach registerResult from the user center and regisiterResult from the login screen. Picking from the album, taking a photo and cropping should each reach their handlers. Thread publish should trigger the refresh. A simple unit check could assert that the constants in the holder are pairwise distinct.